The language picker dialog still relies on unclear members (a field named v0, a method v(), and an override named K()) instead of the standard DialogFragment API. Sibling dialogs for theme, settings and other apps have the same problem. Against the regular androidx fragment library this probably does not build, or at least does not behave as a normal dialog fragment should. I want the language dialog to create its view, load its localized labels and release its context on detach through the ordinary lifecycle, matching the other dialogs, so the settings screens keep working.

LanguageAppDialog already declares itself a DialogFragment, but its body talks to that base class through names whose meaning is unclear. In onCreateView it reads a field v0, passes it to Objects.requireNonNull, requests Window.FEATURE_NO_TITLE on it, and then sets a transparent ColorDrawable on v0's window. That only makes sense if v0 is the fragment's dialog. It then builds the array of language names by calling v().getString for each R.string.checkbox_filter_by_lang_* entry, which only makes sense if v() returns something holding resources. Finally it overrides K(), calls super.K(), and sets this.context to null. The comment says this drops the activity reference once the dialog is detached, so K() has to be the detach callback.

The cause is that this class relies on members that have the role of standard fragment API but not its names. The same pattern runs through the sibling dialogs. ThemeAppDialog uses v0, v() and K() the same way. SettingsDialogFragment and OtherAppsDialogFragment extend androidx.fragment.app.m_2, override H and F, and check for androidx.fragment.app.r_2. With the real androidx DialogFragment as the parent, an @Override of K() probably fails to compile, and v0 and v() probably do not resolve. So I am moving every one of these dialogs onto the public API together, not only this file.

For the dialog I use getDialog() in both places where v0 is read. I keep Objects.requireNonNull so a missing dialog still fails at once, and I keep the call order so the no-title feature is still requested before any content is set. I could cache getDialog() in a local and reuse it for the window, but I will stay close to the current shape: one requireNonNull on the dialog, then one on getDialog().getWindow(). For the labels I use getResources().getString(...) and leave the order and number of entries unchanged. That matters because the adapter is handed to the item listener, which reads the clicked position back as the label shown in the list. K() becomes onDetach(), calls super.onDetach(), and keeps nulling the context. In SettingsDialogFragment and OtherAppsDialogFragment, F becomes onAttach, the instanceof check moves to FragmentActivity, and H becomes onCreateView.

I considered a few edge cases. getDialog() returns null whenever the fragment is not shown as a dialog. The requireNonNull keeps that a loud failure, the same as before. getResources() needs the fragment to be attached. By the time onCreateView runs it is attached, so building the label array there is fine. The adapter is still built with the stored context, which is set during attach, so onDetach clearing it stays consistent with that lifetime.

Beyond the four dialogs, any other code that calls K(), H, F, v0 or v(), or refers to m_2 or r_2, probably needs the same renaming. I still need to search the project for those names. Comments in SettingsDialogFragment and OtherAppsDialogFragment that still mention F, K, H and r_2 will read as stale afterwards, so I should update them as well.

A test should launch LanguageAppDialog in a fragment scenario hosted by a FragmentActivity. It should assert that the dialog window has no title and a transparent background, and that the list shows the expected number of localized labels in the same order as before. It should also check that clicking an item hands the listener the label at that position, and that after the fragment is detached its context field is null. The same lifecycle check is worth repeating for the theme, settings and other-apps dialogs.